The socket client methods the live-room delegates call have names that do not match one another. Some use fetch, some request, some create, submit or finish, and the same name means different things in different places. For example, requestLevelTask is used for both subscribing and opening a draw. Callers should use one consistent send-style naming so each call clearly says which command it sends. The behaviour must not change.

In the host guess delegate, three calls go through guessService. createGuess publishes the quiz options, submitGuess starts a quiz for a titleId, and finishGuessItem stops a single item. Each one checks for a non-null service and a non-zero user id, and each passes a SocketChannel.ResultCallback. The names describe what the UI intends, not the socket command that goes out. Elsewhere the same vocabulary clashes: submitGuess is also what the viewer-side join call is named. I am renaming these to sendPublishQuiz, sendStartQuiz and sendStopQuiz so they follow the send-prefixed command names used across the vote, month-task and enter-room code.

This is purely a rename. The argument lists, guard conditions and callback bodies stay the same, so the wrappers on this delegate keep their current names. I am not adding alias methods on the service. Old and new names side by side would keep the inconsistency going. The service classes and every other caller (EnterRoomListener, GuessRoomController, the vote and month-task delegates) need the matching renames, and I still need to check for any remaining callers of the old names. A test should confirm that each delegate method still sends the same payload for its user id, options and title_id, and still skips the call when the user id is 0.